Several names in the widget's configuration screen don't say what they hold, and that makes the code harder to follow. The field holding the run counter is called as though it were a config helper. The tag that marks cells of the displayed month is called as though it meant "today". The day picker's locals are named `string` and `day_number`. Similar unclear names sit in the calendar adapter, the services and the widget drawing code. I'd like these named for what they are, so readers aren't misled. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In MyConfig, the field `configHelper` holds a RunCounter. It is created in onCreate, where onPause and onDestroy are called on it right away, and it is used again in the confirm listener through setActivity and onResume. Its name hints at a separate helper class that doesn't exist, so I'll rename it `runCounter`. In onDaySelected, the parts from splitting the date string sit in `string`, and the parsed day sits in `day_number`. Those become `dateParts` and `dayNumber`, which fits the camelCase used elsewhere. The most misleading name is `CalendarAdapter.todayTag`. Its own comment says it tags the days of the displayed month, and selectView uses it to decide which cells can be picked. Calling it "today" suggests only one cell carries it, so I'll rename it `thisMonthTag`.

The tag is shared across files, so the rename has to reach every use in CalendarAdapter too: the declaration, selectView, the place where getView sets the tag, and the selection check. The comparison stays by identity (`==`) on the same boxed object, so which cells are selectable doesn't change. While I'm touching these files, I'll clean up other unclear names. These include `NumberOfDays` and `currentDayOfWeek` in buildDays, `activity1` in RunCounter.setActivity, `intent1` in the notify service receiver, `createNotificationChannel2`, and the text-position locals and `rxBytesPerSecond` in the drawing and usage code. I'll rename `rxBytesPerSecond` to `newBytes` because it holds the bytes since the last reading, not a per-second rate. I'll change names only, so expressions, ordering and arithmetic stay as they are.

Since nothing here should change behaviour, a compile check plus the existing flow is the main proof. A useful test would confirm that picking a day tagged `thisMonthTag` still sets `birthday` to the parsed day. It should also confirm that leading or trailing cells from neighbouring months, tagged 0, still leave `birthday` unchanged.